The assisted-injection Factory_Impl adapters, starting with DefaultSearchCriteriaDataCollector_Factory_Impl, import AssistedFactory, DaggerProvider and DelegateFactory from a package named "unnamed". They declare their static creators with those types. These adapters should use the real Dagger runtime and standard javax.inject types, so they build and bind like the rest of the generated graph. Callers should get a plain provider of the adapter.

Right now DefaultSearchCriteriaDataCollector_Factory_Impl has two static creators, create and createFactoryProvider. Each one wraps a new adapter around the DefaultSearchCriteriaDataCollector_Factory delegate inside a DelegateFactory. One is declared to return AssistedFactory and the other DaggerProvider, and all three types come from the unclear "unnamed" package. The doc comment already says the two creators differ only in their declared return type. So both can return javax.inject.Provider, built with dagger.internal.InstanceFactory.create around the new Impl instance. That gives a constant provider holding an adapter that is already built, which is all these adapters need. A DelegateFactory-style wrapper is meant for late wiring in cycles and does not fit here. I keep both method names, because other generated components probably call both of them. I don't merge them into one.

The same swap applies to the other _Factory_Impl classes in the project: SavedSearches, AdvertisementHelper, NotificationPagingSource, the splash init steps and the gallery adapter. Where they use it, "unnamed".Unit becomes kotlin.Unit. The doc comments that still mention DelegateFactory should probably be updated as well. A test should check that create returns a Provider whose get gives back the same Impl instance each time. It should also check that calling that Impl forwards its arguments to the delegate's get.